The cart's product term images use a hardcoded numeric resource id, 2131231140, as their placeholder. That number is brittle: it can point to a different drawable, or to none, after resources change or the app is rebuilt. The placeholder should be a properly referenced drawable that stays correct across builds.

In `CartProductTermAdapter`, each holder's image view calls `load(item.icon, 2131231140)`. The only hint about that literal is the comment "drawable resource id". Generated resource ids are not stable. Adding, removing or renaming any resource can shift them, so this literal can quietly resolve to the wrong image or fail at runtime. The fix is to reference a drawable symbolically through the app's `R` class. That means importing `ru.cynetro.petrovich.R` and passing `R.drawable.cart_term_placeholder`. I rule out looking up the id by name at runtime, since it loses compile-time checking.

I can't read the intended image back out of the number. So I need to add the `cart_term_placeholder` drawable resource myself, probably a neutral vector that fits the term icon size, and confirm that the `R` package matches the module namespace. The content description logic stays as it is. A quick test should check that the view shows the placeholder while loading, or when the icon is null or fails to load.